When I scroll up in the Nearby tab to load newer posts, the request goes to the general item list instead of the nearby feed. I can get posts that aren't near me. New posts also land below any pings and ads at the top rather than just under the top heading, and the list doesn't always redraw to show them. Newer posts should come from the nearby feed, appear right under the top subhead, and show up at once.

Right now the scroll-up path builds its query from a fixed "/api/v1/item/?date__gt=%s&order_by=date". That drops whatever filtering the nearby feed applies. I'll build it from `feedUrl` and append "&date__gt=…&order_by=date". That only works if `feedUrl` already carries a query string, which I still need to confirm. Paging state matters here too, so the callback will store `meta.next` via `setFeedKey` when meta is present.

In the prepend method, the insert position currently skips every leading `NowItem`, `AdItem`, `SubheadItem` and `PingItem`, so fresh content ends up buried beneath older pings and ads. I'll skip only leading `SubheadItem`s, so new items sit directly under the heading.

`itemDisposition` is set inside the per-item loop but never reset there. A value from one item can carry into the next, so I'll zero it at the top of each iteration. The method also never tells the adapter the list changed, so I'll call `adapter.notifyDataSetChanged()` once after all inserts, not per item.

Tests should check three things. The refresh request starts with the nearby feed URL. Inserts land at index 0 when there is no subhead, or right after a leading subhead even when pings or ads follow it. Each item's disposition does not depend on the item handled before it.